When a font tag is read into the editable document, its edit-depth marker never lands on the attribute set that is stored for the font. The marker goes on a temporary set that was already copied. Font runs should carry their editing depth like other edited elements, so the editor can track them.

In FontTagAction, the code builds fontSet by copying tmp and merging in tempSet. It then increments the document's editDepth and stores fontSet under HTML.Tag.FONT in the reader's character attributes. The ATTR_KEY value with the new depth is added to tempSet instead. Because fontSet was copied before that call, the value never reaches what is stored. The depth counter still goes up, but nothing in the character attributes records it, so the depth probably goes missing for later editing.

The fix is to add ATTR_KEY to fontSet, which is the set that actually gets installed. I could also move the tempSet call ahead of the merge, but tagging the stored set directly is clearer and keeps the order as it is. The else branch also increments editDepth, and I need to check that it tags the right set too. A test should parse a font tag and assert that the FONT attribute in the resulting character attributes holds ATTR_KEY equal to the current editDepth.